The shop tests share one running game, and each one depends on where the previous test left it. job1 starts a fresh game itself, and any later test that runs after a failure starts on a broken screen. Every shop test should instead begin on the map with nothing open, whatever the earlier tests did, so that one failure does not take down the rest.

At present ShopTest calls newGame() at the top of job1_storyGateOffersPackBRefusedUnpaidAndHolds and then storyGate(). The tests after it rely on the fixed NAME_ASCENDING order and on whatever state job1 leaves behind. If a test ends with a text, a message or a screen still up, every test after it starts from the wrong place. GameHarness is getting onMap(), which closes texts and messages with 5, leaves screens with the right soft key, and restarts into a new game only if the map can't be reached.

MenuTest and the map tests are moving to the same pattern, so I'm adding a @Before fromMap() that calls onMap(). job1 then drops its own newGame(). storyGate() should still start from a new game's spot, because onMap() on a game that hasn't begun yet runs newGame(). I'm leaving open whether later shop tests need an explicit position check. A test should pin down that job1 still sees the ITEM_PACK_B group and the price 4 of item 10.